The ad controller has several spots that are hard to read and one that may compare positions imprecisely. The check for whether the next non-post-roll cue is within 250 of the content position casts the sum to float before comparing it. For large positions that can round and flip the result at the boundary. The constructor takes its AdConfig under a name that does not match the field it fills. The ad request setup declares a local that hides the class's own container field. I want exact comparisons and clear names, with ad scheduling behaving as it does today.

In the cue loop, pending is true when there is a next cue, its position is not -2 (the post-roll marker), and the content position plus 250 is at least that cue's position. The sum is cast to float first. getContentPosition() probably returns an integral millisecond value, so the cast adds nothing. A float holds integers exactly only up to a limited magnitude, so for large positions the cast can round the sum. Near the threshold that could make the check wrong by a little. I will drop the cast so both sides compare in their own type. The commented example still holds: position 9800 with a cue at 10000 gives 10050, which is at least 10000. The last check on consecutive -2 cues is untouched. The type of next.position still needs a look, so I can confirm the comparison stays integral.

The other two edits are renames with no change in behaviour. The constructor parameter playbackState is assigned to this.playerConfig, so I will call it playerConfig to match. While building the ad request, a local AdDisplayContainer named container hides the field this.container. The code only reaches the field through the explicit this prefix, and a later edit that drops the prefix would quietly use the wrong object. I will rename the local to displayContainer and pass it to setAdDisplayContainer. It still gets adSession as its player and this.container as its ad container.

A test should pin the 250 boundary. With a content position exactly 250 below the next cue, pending must be true. With a position 251 below it, pending must be false. A cue at -2 must never count as pending. Values well past the range where float rounding starts must give the same exact result. A second test should confirm that the ads request carries a display container whose ad container is the controller's container field.